The explosion packet does not carry an explosion. Its fields and wire format are those of an inventory click: byte x, short y, byte z, a short radius, an InventoryClickType and one item stack. Clients therefore cannot decode real explosion data, and any code that handles explosions gets click data under an explosion name. The explosion packet should carry a position, a radius, the list of affected block positions and the knockback applied to the player, with read and write matching. The click-window layout should still exist under its own correct name.

Today ExplosionPacket is final and holds int x, y, z, a short radius, an InventoryClickType it calls soundType, and an ItemStack2 it calls affectedBlocks, defaulting to ItemStack2.EMPTY. read and write use the order its own doc comment gives: x as a signed byte, y as a short, z as a signed byte, radius as a short, the enum through NetUtil, then the item stack through PacketBuffer. That is the shape of a click-window packet, and the field names do not fit what they hold. Nothing in it can describe a real explosion.

I will not bend this class into an explosion. I will move the whole existing body, unchanged, into a new ClickWindowPacket, so that code relying on the click layout keeps it under an honest name. ExplosionPacket is then rebuilt from scratch. It holds double x, y, z, a float radius, a List<BlockVector> of affected blocks, and three floats for the player's motion. On the wire the position goes as three floats, then the radius as a float, then an int count of blocks. Each block is three bytes giving its offset from the truncated integer centre. The three motion floats come last. read rebuilds each block by adding the offset back to (int) x, (int) y and (int) z, and stores the results in an ObjectArrayList sized to the count.

Edge cases. Each offset goes through writeByte and comes back through a signed readByte. An offset outside -128..127 would therefore come back as a different value, so callers must keep affected blocks close to the centre. The position is narrowed from double to float on write, so sub-float precision is lost, and a value read back is only float-exact. The (int) cast truncates toward zero for negative coordinates. write and read use the same truncation, so the offsets still cancel, but that depends on both sides computing it from the same float value. The new class has no constructor and no default for affectedBlocks. A write on an instance that was never filled would fail on the null list, so whatever builds one for sending needs a way to set the fields. The class is also no longer final.

Dispatch changes too. The old code overrides accept(GamePacketHandler). The new class overrides a visit method that takes a PlayPacketHandler. The sibling packets use accept(PlayPacketHandler), so I need to confirm which method BufferedPacket actually declares. I also need to confirm that PlayPacketHandler has a visit overload for ExplosionPacket. GamePacketHandler probably needs a visit for ClickWindowPacket in place of the old one.

Beyond this file, any caller of the old getters has to move. That means getSoundType, packetClass, the int getX/getY/getZ and the short getRadius. The coordinate getters now return double, the radius getter returns float, and getAffectedBlocks returns a list. Click-handling callers should point at ClickWindowPacket. Packet registration probably also needs the click layout registered under ClickWindowPacket at whatever ID it used. Explosion handling should read the new getters, including getPlayerMotionX/Y/Z.

A test should write an ExplosionPacket and read it back. It should use a centre with fractional and negative coordinates and a few blocks at offsets near both ends of the byte range. It should assert that the position, radius, motion and every block position survive the round trip. It should also check the byte layout directly: four floats, an int count, three bytes per block, then three floats. A separate round-trip test for ClickWindowPacket should show that its layout is unchanged.